The strategy that replaces the qualifier in each segment of a URI is hand-written Java. It walks the segment array itself instead of mapping a segment rule over the list the way the other strategies in this package are being reworked to do. I want it expressed as a library map over the segments with a per-segment rule, so it reads like the Stratego definition it implements and stays consistent with its neighbours. Its behaviour must not change: Unique, Anonymous and Subsequent qualifiers are replaced, other segments are kept, and non-URI input fails.

Today nabl_replace_uri_qualifier_0_1 checks that the current term is a URI application whose second subterm is a list, and fails otherwise. It copies the segments into an array and rewrites them in place. An ID segment whose third subterm is Unique gets a new Unique carrying the qualifier. An Anonymous or Subsequent segment is rebuilt with that constructor around the qualifier. Anything else stays. The strategy then rebuilds the URI from the original first subterm and a fresh list. It works, but it is a one-off loop that doesn't look like the nearby strategies, which are moving to get_annos, fetch_elem, remove_all and map from the Stratego library with small per-element strategies.

My plan is to move the per-segment rule into its own Strategy subclass that holds the qualifier in a TermReference, then call map_1_0 on the segment subterm. This keeps the same shape as replace_scope_uri_0_1, which passes its uri the same way. The outer strategy only checks that the term is an application with the URI constructor, and leaves the list check to map, which fails on a non-list. That failure has to be handled. If map returns null, control falls through to the shared popOnFailure and returns null. On success the strategy rebuilds the URI with makeAppl and calls popOnSuccess, so the context trace stays balanced on every path.

Inside the segment rule I keep the old cases exactly as they are. An ID whose third subterm is not Unique, and any non-application segment, must come back unchanged rather than make the map fail, because one odd segment would otherwise fail the whole replacement. The rule also fails if the referenced qualifier value is null, as a guard.

A test should apply the strategy to a URI that mixes ID segments with and without Unique, Anonymous, Subsequent and some unrelated segment. It should check that each segment comes out as before, and that the first subterm of the URI is carried over unchanged. It should also check that a non-URI term, and a URI whose segments are not a list, both fail and leave the context stack balanced.